There are two separate ArticleSections classes today, one in articles and one in app.hub, used by different feed adapters and search observers. Section header rows should come from one shared section class in the feed items layer, so all adapters and observers build and handle them the same way.

SearchArticlesObserver imports articles.ArticleSections. When addSection is true, it builds a section with ArticleSections.Type.SEARCH_BOOKS, wraps it in a FeedItemViewModel, inserts it into searchResultsArticlesAdapter.items at insertIndex, and sets insertedCount to 1. The same pattern appears in SearchInterestsObserver and RssHeaderAdapter. Meanwhile RssSectionItem extends a different app.hub.ArticleSections. Having two near-identical base types means each place can drift. Since FeedItemViewModel lives in feeditems, placing ArticleSections there too keeps the section model next to the view model that wraps it. The enum becomes SectionType, which is probably clearer than a bare Type nested in a class that others extend.

I only change the import and the enum reference here. The insert index and count logic stays exactly as it is. The other callers, RssHeaderAdapter, SearchInterestsObserver and RssSectionItem, have to move in step. Any remaining users of the old classes also still need a look, and the old classes must go once nothing refers to them. A test should check that a book search still inserts one SEARCH_BOOKS section row at insertIndex, ahead of the results.